The tab strip's public method for setting the tab title text size is named `i`. That name says nothing about what it does, so callers like the page browser fragment are hard to read. The method should get a descriptive name and behave exactly as before.

Today, when both titleColour and subTitleColour are non-empty, TemplatePageBrowserFragment looks up the FONT_TITLE font, takes its fontSize, and, only if mSectionTabs is a CustomTabLayout, calls `i(it)`. In CustomTabLayout, `i` stores the size as textSizeSp and applies it to every current tab. The file's header comment says this size also covers tabs added later. The behaviour is fine; the only problem is the unclear one-letter name, which makes this call site hard to follow and easy to misuse.

I'll rename the method to setTabTextSize in CustomTabLayout and update its header comment and this call site. I'm keeping the Float-in-sp signature and the safe cast to CustomTabLayout, so plain TabLayouts are still skipped. I won't add an overload or keep `i` as an alias, since that would keep the confusing name alive. Other callers of `i` probably exist and still need a project-wide search. A test should check that the title font size reaches existing tabs and tabs added afterwards.